PushSettingManager's two push-setting popup callbacks mark the `onPositive` tag parameter with `@UserActionType`. That annotation should not be on these overrides, and it gets in the way of the build. They should compile cleanly while still logging the same analytics events when the user confirms.

Both popups in PushSettingManager pass an anonymous `SimpleUserActionCallback` whose `onPositive` takes `@UiThread @UserActionType String userActionTag`. The body ignores the tag. It only logs "Popup_Push_Setting_YES" or "Popup_Push_Setting_NO" depending on `isMarketingActivated()` of the result. The `@UserActionType` qualifier is probably out of step with how the callback's parameter is now declared. It may also be unavailable, which would make these overrides the source of errors or lint noise. Since nothing reads the tag here, the annotation adds no checking value.

I could bring back or re-import the annotation, or add it to the base callback signature. Either would spread a constraint that nothing here relies on. I'd rather drop `@UserActionType` from both overrides and leave `@UiThread` and the logging untouched. Other `onPositive` overrides in the project probably carry the same annotation and still need a look. A test should confirm that this compiles and that confirming either popup still logs the matching YES or NO event.